Binding classes resolve their image placeholder drawables through the project's own DrawableUtils helper. We want them to use the standard AndroidX AppCompat resource lookup instead, so placeholders resolve the same way AppCompat does everywhere else. Image loading and placeholder choice should not change otherwise.

In GifTipsBinding, executeBindings runs when (dirtyFlags & 0x5L) is non-zero. It calls ImageBindingAdapters.loadImage on iconView with imageUrl, a radius of 8f, and a placeholder from DrawableUtils.getDrawable(iconViewAndroidContentContext, DrawableIds.shape_solid_pic_place_holder_8dp). The same kind of helper call appears across many bindings: RoomEntryBinding, UserProfileBinding3, ReferenceMessageBinding, PostItemBinding, ImageRecyclerBinding, PostItemBindingImpl and SvgaItemBinding. I want every placeholder lookup to go through one standard path, so I am replacing each call with AppCompatResources.getDrawable, passing the same context and resource id. That form also handles vector and compat drawables on older API levels, which matters for these shape placeholders.

The rest of the loadImage call stays the same: the arguments, the dirty-flag masks and the radii. The only other edit is imports. I drop the drawable.DrawableUtils import and add the AppCompat one. PostItemBindingImpl used the fully qualified name, so it needs the new import too. Once the switch is done, I still need to check whether DrawableUtils has any callers left. A test should confirm that each binding still passes a non-null placeholder of the same resource when the dirty bits trigger a load.